The PDF viewer's tests only check the failure messages that an engine with empty answers produces: no links, "No hay texto seleccionable aquí", "Este PDF no tiene campos de formulario", and "No se pudo añadir el sello". Now that the engine gives real answers, those tests say nothing useful. The viewer also has visible bugs. A filled form value or a placed stamp does not reliably appear on the page after saving, and the thumbnail strip stays blank for pages the main view has not rendered yet. Edits should show immediately and after reopening, and every thumbnail should show its page.

Today `incremental` copies the updated output over `file` and then, on the main thread, evicts `basePages` and `hiResPages` and invalidates the canvas. The `PdfRenderer` and its `ParcelFileDescriptor` are still the ones opened on the old contents. Any render that is already queued on `renderExecutor` can also land after the eviction and put a stale bitmap back into the cache. That explains why a saved field value or stamp may not show. My fix is to do the reopen on `renderExecutor` itself: close the old renderer and descriptor, open new ones on `file`, and only then post back to evict the caches and invalidate both views. Because renders queued before the update run before the reopen, the eviction comes after them, so nothing stale survives. This assumes the executor runs tasks in order, which I should confirm. The alternative of reopening on the main thread would race with a render in flight on the same renderer, so I prefer to keep all renderer access on the executor.

The thumbnail strip draws from `basePages`, so a page that has never been fit-rendered in the big view has nothing to draw. Rendering thumbnails into `basePages` at a small width would corrupt the base cache, so I am giving them their own `LruCache<Int, Bitmap>(64)` and their own pending set. I am generalising `requestPage` with default `cache` and `pending` parameters so the existing callers stay unchanged. The `thumbnail` helper prefers the base page when it exists, falls back to the thumbnail cache, and otherwise queues a render. Keeping the pending sets separate means a base render and a thumbnail render of the same page do not block each other. After an update the thumbnail cache has to be evicted along with the others, and the strip invalidated.

For the tests, the link, selection and form cases need a document that actually has those features. I will use `SampleFiles.form` saved as solicitud.pdf and map PDF points to screen points through `canvasView.pageRectOnScreen`, assuming a 595 by 842 page. A tap at (200, 605) should start an activity whose data is https://ayuda.example/. A long press at (100, 710) should select "Solicitud 1", and "Copiar" should put that text on the clipboard. The long press deserves a helper in `Touch`, because the old test built the down and up events by hand with an 800 ms hold.

The form test should assert the "1 campo(s): toca uno para rellenarlo" hint. It then checks that the field box has no dark pixels, types "Ana Ruiz" into the dialog's EditText, taps "Aplicar" and expects the "Formulario guardado" toast. After letting the executor run, it checks that dark pixels appear in the rendered `basePages` bitmap. Next it places "Aprobado" at (300, 300) and expects red pixels there along with the "Sello «Aprobado» añadido" toast. Finally it rebuilds the activity from the same intent and checks that both marks persist in the file. The existing read-only test should now expect "Sello «Firma» añadido".

The thumbnail test opens four pages, draws the strip twice with a settle in between, and requires non-white pixels in each slot's title rows. The slots are at (10 + page·56)dp.

I am dropping the viewer's print test from this file. Elsewhere, the print tests read `ShadowPrintManager.spooled.last()`, which can be left over from an earlier test. Those tests should first check that the spool grew by exactly one.